The VIP landing row in the recipe detail screen has no fluent way to set its type or its VIP-landing and login click listeners when it is added to an Epoxy controller. Callers need chainable setters for these, like the other recipe detail models have.

Right now RecipeDetailVIPLandingViewModel_ extends EpoxyModel and offers only the id overloads, which call super.id and return this. The model does have type, btnVIPLandingClick and btnLoginClick fields, but a controller can only assign them directly. That skips onMutation, so Epoxy's guard against changing a model after it has been added to the controller is bypassed. The sibling models (tag, note, calories, edit button, ingredient, name and metadata) are getting the same treatment, so this one should match them.

I will add three setters. Each calls onMutation, assigns its field and returns this, so the calls chain. The click parameters are plain View.OnClickListener, which matches how the other models now type their click fields. None of these fields is required, so I will not record them in an assigned-bits set. A test should check that each setter stores its value and returns the same instance. It should also check that calling one after the model is added to a controller fails the way Epoxy's mutation guard does.